When the sound meter cannot open the recorder, or a read fails mid-run, its thread ends without telling the screen, so the user sees nothing happen. Stopping the meter can also race the thread's recorder cleanup. Separately, pausing and resuming the activity reports the wrong lifecycle events.

In SoundMeter.run, the catch block returns without a word, so the handler never learns that anything went wrong. I want it to send an error message. Whether recorder is still null tells me which kind: null means it was never built, so MSG_ERROR_INITIALIZATION; otherwise the read failed, so MSG_ERROR_READ. I still need to check that the activity's handler reacts to both. The finally block releases and nulls recorder on the meter thread, while stop_engine runs on the UI thread and probably touches the recorder too. So I'll make stop_engine synchronized, do the release inside synchronized (this), and mark recorder volatile so each thread sees the other's writes.

In ShutUpActivity, onResume calls super.onStart() and onPause calls super.onStop(). That is why the framework dispatches the wrong callbacks. Each should call its own super method. The pause/resume test should register lifecycle callbacks, ignore the pre and post variants, and assert created, started, resumed, paused, resumed. It should also check that metering stops on pause and restarts on resume.